The VoD page class is called FeatureFlags and its item detail page is called ChannelsFragment. Neither name says what the class is, so code that posts to the VoD page's handler or reads its page cache is misleading. Both should carry names that match their roles.

In this file, MessageRunnable updates spark.programProgress from the elapsed time. While elapsed is below the bar's max, it reposts itself every 1000 ms through FeatureFlags.mainHandler. That handler is a static field of the VoD page, which is built in the page's constructor as a PageHandler in mode 4. The class name suggests a bag of feature toggles, not a fragment. Renaming the class only helps if every reference is updated. Here that means the import and the static mainHandler access.

Adding an alias or wrapper that keeps FeatureFlags would leave the misleading name alive, so I am doing a straight rename to VodFragment. The detail page becomes VodDetailFragment at the same time. The rename also touches RecyclerKeyListener, VodItemsLoadTask, StreamPermissionConsumer, MyKeyBoardView, ActionTask, PageHandler's cast and doc, and MenuUtils.createDetailFragment. Any remaining FeatureFlags references elsewhere still need a look. Behaviour should not change: the progress bar should still update once a second and stop reposting once elapsed reaches max. A compile of the whole project is the main check.